Tapping a received voice message in the consult chat can hit a missing player when the activity's shared Audio has no MediaPlayer yet. Every left-side audio row should have a usable player from the moment it is bound, so playback works reliably on the first tap.

When the view is bound, the holder takes the activity's shared Audio through getAudio() on ConsultIMActivity and copies its player into the holder's player field. The field's comment says that player may be null, and that in that case a tap is supposed to create one and store it back into audio. Relying on the click path for this is fragile. Any code that touches player before a tap, or any tap branch that skips the creation step, is left holding null. I can't confirm from here exactly how the click handler treats a null player, so that still needs a look.

The simplest fix is to make sure the player exists at bind time. If audio.getPlayer() returns null, I create a new MediaPlayer and hand it to audio.setPlayer, so the activity and later holders share that one instance instead of each making their own. I'm not putting a MediaPlayer on every holder, because the shared Audio is clearly meant to own a single player. The field comment needs updating to say newView now creates the player. Any creation logic left in the click handler probably becomes redundant, but it does no harm. A test should bind a holder with an Audio whose player is null, then assert that audio.getPlayer() is non-null and is the same object as the holder's player.